The paged loaders that build one detailed record per entry, the ones for a category, producer, product, shop and basket, still work in generic terms: entry, group, tag, label, attachment, a single value. The shopping data they read is really items, products, variants, producers, shops and transaction baskets. Because of that mismatch, the records carry a name, a description and one value, but not the basket date, item quantity and price that screens and the CSV export need. Callers should get those fields from every loader. The batch insert and the fixed statement sequence should talk to the same data layer.

Right now each collector does the same thing. It fetches the key record by id and returns an empty list if that record is missing. It then pages entries through ItemPageQuery with a mode from 0 to 3, returning an empty list when the page is empty. For each entry it resolves the extra record, the group, an optional tag, the category, an optional label and an optional attachment, and packs them into an EntryDetails along with entry.name, entry.description and extra.value. collectPositions uses the same shape without paging. The records are typed as Entry, EntryExtra, Group, Tag, Category, Label and Attachment, and the query wrappers are IdLookup, RelationQuery and DetailQuery.

The data behind these loaders is the shopping schema. An entry is an Item with productId, variantId, quantity and price. Its extra record is the TransactionBasket it belongs to, which has a date and an optional shopId. The group is a Product, which has categoryId and an optional producerId. So I retype everything to Item, Product, ProductVariant, ProductCategory, ProductProducer, Shop and TransactionBasket. Each loader then returns the transaction-level record built from the item id, the basket date, the resolved relations, and the item's quantity and price. That replaces the name, description and value, which never fit this data. Other code is already moving to these types: a repository class and the new export and import helpers work on Item, Product, Shop and TransactionBasket. One consumer currently aliases its old names onto the R2 types, so it probably needs a look once this lands.

I could keep the generic model and map it to the shop types at the edge. I'd rather not. That would mean keeping two parallel type families, with field names like tagId and attachmentId that stand for variantId and shopId, which is exactly the confusion I'm trying to remove. Renaming the types and query wrappers in place (DatabaseQueryTask, ProductQuery, BatchWriteAction, DatabaseQuery) keeps each loader's structure identical, which makes review easy. I keep the local names extra, group, tag, label and attachment for now so the flow reads the same as before.

One real inconsistency is collectChunks. It resolves through IdLookup with codes 23, 19, 9, 16 and 24, while collectGroups, which does the same per-entry resolution, uses codes 14, 13, 6, 15 and 1. I'm moving collectChunks onto ProductQuery with 14 for the item's basket, 13 for the product, 6 for the variant, 16 for the producer and 1 for the shop. I'll note that mapping in a comment so the numbers aren't magic. The other loaders keep their existing codes, with only the wrapper type renamed.

On edge cases, I keep the null handling exactly as it is. Variant, producer and shop lookups happen only when their ids are non-null. In collectBounds the shop is the key record, so no entry looks it up. In collectPositions the basket is the key record and supplies the shop through findAttachment. collectFlowItems and collectPositions still use !! on the category lookup, and collectPositions also uses it on the product lookup. I'm not changing that behaviour here. mergeLists still submits the transaction block first and then writes the seven lists in argument order with the same mode numbers. runSequence keeps its order of 12, 6, 9, 8, 10, 11, 7.

Tests should pin down the following for each collector. A missing key record gives an empty list, and so does an empty page. Each returned record carries the basket's date and the item's quantity and price. Null variant, producer and shop ids give null fields. collectChunks attaches the shared category and collectGroups the shared producer. Separately, the order of mergeLists' writes and runSequence's statements should match the order above.